FriendRemarkCache still posts its delayed remark upload through the app's own MainHandler wrapper. Meanwhile other classes are moving their delayed main-thread work onto the blankj utilcode ThreadUtils main handler. This class should follow the same convention. The 200 ms delay and the save-then-upload order must stay as they are.

Today saveRemarkDelayed writes the remark through RemarkFriendRepository.saveRemarkName. It then posts uploadRemark(userId, remark) to MainHandler.get() with a 200 ms delay. In other places the project is replacing its home-grown handler helpers (HandlerUtils, ThreadHelper) with ThreadUtils.getMainHandler() from utilcode. This class is one of the remaining users of the old wrapper. The smallest faithful change is to swap the import and use ThreadUtils.getMainHandler().postDelayed with the same lambda and the same 200L. That keeps a plain Handler post with the existing delay.

ThreadUtils.runOnUiThreadDelayed, which the login code uses, would also work. I stay with getMainHandler so the call keeps the same postDelayed shape. I assume MainHandler.get() was a main-looper handler, but I still need to check that, along with whether MainHandler has other callers or can be removed later. A test should pin down that the repository save happens right away and that uploadRemark runs on the main looper only after the 200 ms delay.